When a library drops a record file into the batch import's directory and the batch import runs, no record comes out of it. The import should turn each dropped file into a catalogued document: a record in fond 1 with finished-cataloguing status, named after the file's doc_name meta tag, with the body's paragraph text stored as the title in field 245, subfield a. Libraries rely on this directory-based import to load documents in bulk without cataloguing them by hand. The path appears to be unexercised and broken, so it also needs a test that keeps it working.

In BatchProcessor, createRecordParams fills the record insert's parameter map with strings: the record id as the given string, and the creation and activation event ids as event.getId().toString(). The field-row parameters do the same. The row id is UuidGenerator.forIdentifier().toString(), record_id is the raw string, and target_record_id is the string or null. These id columns are probably uuid-typed in the database, so a string bound as a varchar does not match the column. That would make the insert fail, and no record is created. The fix is to bind real UUID values. I pass the event id and the generated id as they are, and convert the string ids with UUID.fromString. I still want to check that event.getId() is already a UUID.

One edge case is target_record_id, which is null for ordinary text subfields. UUID.fromString would fail on null, so I keep null as null and convert only real targets. I could change the method signatures to take UUIDs instead of strings, but that would spread through every caller in the processor. Converting at the one place the parameter map is built is smaller and keeps the callers as they are.

The importer also reads a setting that remembers the last processed path, BatchImportSettingKeys.BATCH_IMPORT_LAST_PATH. It sits next to the file clean-up's CLEAN_UP_FILES_LAST_PATH, which CoreConfig registers as returning null when the source is null, because on a first run there is nothing to remember. If the batch key is not registered, reading it probably fails before any file is handled. I register it the same way, with the same converter.

The test in ImportJobsTest writes an htm file with a doc_name meta tag and one paragraph into test/ under the working directory. It then calls importData on the BatchImporter bean and asserts exactly one record. That record must be named 'IM BATCH TALE' (the name seems to be upper-cased), be in fond 1 with status 4, and have a d245 subfield a whose text is the paragraph. The file and the directory are deleted in a finally block. I also add the name to the IMPORTED selector so the existing clean-up removes the record in a shared database.